Our Observable model classes, PasOverdueModel among them, notify data binding with hard-coded integer property ids. These numbers can stop matching their properties whenever the binding id table is regenerated, and bound views would then refresh the wrong field or not refresh at all. Each setter should notify its own property reliably.

Right now the PasOverdueModel setters call notifyChange with literal ints: 234 for count, 627 for memId, 647 for memTitle and 809 for price. Those values are the ids data binding generates for each @Bindable getter, but they are probably assigned per property name across the whole module. Adding or renaming any bindable property anywhere can shift them, and the literals would silently point at other properties. The other models share this, since memId is 627 and memTitle is 647 in every file. So I am fixing them all together.

I'll import the generated BR class from com.quataro.jwb and pass BR.count, BR.memId, BR.memTitle and BR.price. Keeping the ids as local constants would just move the same drift risk elsewhere, so referencing the generated fields is the right choice. It also means each BR name has to exist, and it will exist if any getter of that name in the module is @Bindable, so a missing annotation on this model's getMemId or getMemTitle would not fail at compile time, since the other models already produce BR.memId and BR.memTitle. A test should set each property and check that a registered callback receives the matching BR id.